UserSexView and several nearby views and activities pass bare integers to the Android framework. They use -1 for a white color, 0 for the pixel text-size unit, 16 and 17 for gravity, and -1 and -2 for layout sizes. Some of these need comments to say what they mean, and some have no comment at all. The code is hard to read and easy to break when someone edits it. Every one of these call sites should say what it means by name, and the runtime behavior must stay exactly the same.

In UserSexView the label TextView gets its color from setTextColor(-1) and its size from setTextSize(0, textSize). A comment has to explain that -1 means opaque white and that 0 means pixels. The label's gravity is 16 and the view's own gravity is 17. The text view's layout params are (-1, -2). The public setTextSize(int) method also uses the bare unit 0. Each of these values maps to a framework constant. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. -1 as a color is Color.WHITE. 0 as a size unit is TypedValue.COMPLEX_UNIT_PX. -1 and -2 as layout sizes are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability and the risk that a later edit misreads a number.

I replace each literal with its named constant and add imports for Gravity, TypedValue and Color. Once the constants carry the meaning, the comment about white and the unit is no longer needed. I shorten it to a note that textSize is applied in pixels without scaling, because that intent still matters. I keep the pixel unit rather than switching to SP, since that would change how text looks on screen. The same cleanup applies elsewhere. StatusBarHelper.setActivityStyle(this, -1) in the login activities becomes Color.WHITE. The ARGB hex values in VipActivity, TaskActivity and ClipPhotoActivity become Color.WHITE, Color.BLACK and Color.TRANSPARENT, except the title text color in VipActivity, which stays 0XFFFFFFFF.toInt(). The layout sizes in UploadImagePanel and AnimDynamicView get their named forms. I should still look through the rest of the project for similar literals.

Every constant has the same integer value as the literal it replaces, so no behavior should change. A test should check two things. First, the label's text color, gravity and text size in pixels are unchanged after construction. Second, setTextSize still applies the value in pixels.